Signing in from the "you" tab recreates the activity. If that happens during the short delay before the dashboard rebuilds its toolbar and tabs, the delayed rebuild still runs against a fragment that is no longer attached, which can crash the app. The delayed rebuild should be skipped once the fragment is gone.

Right now, after posting the DashboardEvents and calling syncLocalData(), the fragment schedules a Runnable with new Handler().postDelayed, but only when the MainActivity's toolbarMode is not ViewIds.y3. After 150 ms it calls initLayoutsToolbar() and constructs a PlainTabBar from the captured activity, pagerHelper and pageTypes. Nothing checks whether the fragment is still alive when the Runnable fires. A sign-in from the you tab recreates the activity, so that window is easy to hit. The rebuild then works on a detached fragment and a stale activity reference, which is probably what crashes or corrupts the toolbar.

I could keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle wiring. A simple isAdded() guard at the top of run() is smaller and covers the case where the fragment has gone. I'll also extend the comment so the skip reason is clear. A test should recreate the activity inside the delay and check that neither initLayoutsToolbar nor PlainTabBar runs.